Tapping a product card on the custom engraving list screen does nothing today. The view model raises the tap, but the activity never handles it. The tap should open that product's detail screen, as product taps do elsewhere in the app.

In its observer setup, CustomEngravingListActivity watches only uiState.scrollToTopEvent, which scrolls rvProducts back to the top. The view model also exposes entityEvents.uiEvent, and a product card's tap arrives there as ProductEvent.ShowDetails. Because nothing in the activity observes that stream, the tap is lost. The screen has just become reachable from the gift showroom's select event, so the missing handling now shows up.

I could write a local when-block, as AnniversaryListActivity does with getContentIfNotHandled. This app already has a shared UiEventObserver in app.observer, though, which takes a kind and the activity. Using kind 2 keeps detail navigation in one place rather than duplicating it here. I still need to confirm that kind 2 really handles ProductEvent.ShowDetails and opens the product detail for this activity. The observer should consume each event only once, so a configuration change does not replay the navigation. A test should check that emitting ShowDetails starts the detail screen for that product exactly once.